PasswordChangeDialog's traverse listener and cancel-button listener have generic numbered names, FocusKeyListener2 and DialogOpenListener2. These say nothing about which dialog they belong to or what they do. The listeners should be named after the password-change dialog and their roles, so the dialog's wiring is easy to read and maintain.

Today PasswordChangeDialog registers a traverse listener on its shell through FocusKeyListener2, and a selection listener on cancelButton through DialogOpenListener2. The cancel button's tooltip reads "ukončit aplikaci", so its listener presumably closes or exits. A name like DialogOpenListener2 suggests the opposite, and the numeric suffix hints that several near-identical generic classes exist. I am renaming the two helpers to PasswordChangeFocusKeyListener and PasswordChangeCancelListener. Each keeps taking the dialog instance in its constructor, so nothing about how they are attached changes. Other dialogs in the project get purpose-named listeners too, such as FieldTipListener, TextKeyFilter and FilterEnableListener. I follow that convention rather than inventing a shared generic base.

The listener classes themselves have to be renamed or recreated to match. I still need to check whether anything else refers to the old names before deleting them. No behaviour should change, so the check is that the project compiles. The traverse handling and the cancel action should behave exactly as before.